The shop's price-option button class is hard to read because almost every type and annotation in it is written with its full package path: the AndroidAnnotations markers, the Android and AndroidX view types, the shimmer and progress widgets, the constructor parameter types, and even the button's own type inside its callback interface. This clashes with the rest of the file, which already uses ordinary imports. The class should read like normal project code, with short type names and a clean import block, and behave exactly as it does today. Neighbouring shop views are getting the same tidy-up.

Right now ShopButton mixes two styles. The header imports View, R, BillingVM, AnimationHelper and UiUtils, and the bind signature already uses plain ShopButtonCallback and BillingVM. Everything else is spelled out in full: the class is marked with org.androidannotations.annotations.EViewGroup and extends android.widget.FrameLayout. The view fields carry fully qualified @ViewById annotations and types such as androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.AppCompatTextView, com.github.rahatarmanahmed.cpv.CircularProgressView, com.facebook.shimmer.ShimmerFrameLayout and android.widget.TextView. All four constructors take android.content.Context and android.util.AttributeSet, bind has a qualified @UiThread, and buttonClick has a qualified @Click(R.id.buttonRoot). The callback field and the onClick method of ShopButtonCallback refer to com.application.xeropan.shop.view.ShopButton even though that is the class they live in. None of this is wrong, but it makes the field list and signatures hard to scan.

What I want is purely cosmetic. I'll add explicit imports for Context, AttributeSet, FrameLayout, TextView, AppCompatTextView, ConstraintLayout, ShimmerFrameLayout, CircularProgressView, and the four annotations EViewGroup, ViewById, UiThread and Click. Then every qualified use becomes its simple name. The onClick parameter becomes plain ShopButton. I'll leave the callback field as ShopButton.ShopButtonCallback, which is already short and reads fine. Method bodies, the FADE_IN_DURATION constant, the isLoading handling in the constructors and the null guards in bind and buttonClick stay as they are.

I'm choosing single-type imports over wildcard imports such as org.androidannotations.annotations.*. Explicit imports make it obvious which annotation or widget comes from where. They also avoid surprise ambiguities if another package later adds a class with the same simple name. I also considered switching the fields to a more generic type, for example TextView for the title fields. I'm not doing that, because it would change what the annotation processor binds against and would no longer be a no-op.

I need to check for name collisions. TextView and AppCompatTextView are different simple names, so both can be imported. The file has only one ConstraintLayout and one FrameLayout, and the shimmer and progress classes have unique names. ShopButton is in the same package as itself, so dropping its qualifier needs no import at all. R is still needed for the click id, and View is probably still used in the unshown body for visibility changes, so I'll keep both. AnimationHelper and UiUtils are probably still used in bind; I'll confirm that before calling the import block clean.

Annotation processing should come out the same. The annotations have identical meaning whether written qualified or imported, so the generated ShopButton_ subclass should bind the same views and wire the same click and UI-thread handling. The sibling AlreadyProUserView and its generated AlreadyProUserView_ get the same treatment, including their @App and @Bean fields and the build factories. I'll keep them consistent so the package reads uniformly. Other shop views in the same package probably deserve a look too, but I won't widen the scope here.

Since behaviour must not change, the real check is a clean build with annotation processing. I'll also confirm that the generated subclass still references the same view ids. Beyond that, a test for the button should still hold after the refactor. It should cover that a freshly built button ignores clicks before bind, that bind with a non-null BillingVM after views are bound stores the callback and forwards clicks with the right position, and that clicks after reset() are ignored again.